Two problems in this tree definition. The "TCP 설정" entry shows its label four times over as the input key, so users see a garbled name. When the DR pattern is on, the retract step moves to the approach pose instead of the retract pose. Both should behave correctly.

The "TCP 설정" node has key "TCP 설정", but its inputKey is NameCode("TCP 설정TCP 설정TCP 설정TCP 설정"). That looks like an accidental paste, and whatever reads inputKey probably gets a name that matches nothing. The fix is to make the NameCode equal the key, like the node's key field. I'd still check whether any saved data or lookup used the repeated string, because changing it could orphan stored values.

The embedded script has a block headed "Approach/Retract Motion Setting". When App_Ret_Setting_Flag and DR_pattern_On are both true, it calls MoveFn_v2 with app_Pose. For the retract path that sends the robot back to the approach pose, which is a copy-paste slip. Passing ret_Pose fixes it and keeps the other arguments as they are. I'd confirm ret_Pose is defined in the script scope. A test should check that the generated script text uses ret_Pose in that branch and that the node's inputKey is exactly "TCP 설정".